When no ad is stored, the ad display task shows nothing and the screen is left waiting, because the flow never moves on from that branch. The activity should carry on at once: finish or go back home, as it would after an ad is dismissed.

In AdDisplayTask, two branches build a dismiss handler and then check whether an ad is stored. If `ad` is non-null, they launch `LoadAdCoroutine` on the activity's `lifecycleScope`. If it is null, they do nothing. The existing comment says so outright: nothing is shown and continueFlow is not reached from this branch. The user stays on a screen that was meant to be a hand-off point. The dismiss handler never fires, since no ad ever appears, so nothing moves the screen forward.

The smallest fix is to add an else in both branches that calls `activity.finishOrReturnHome()`. That is the same way out the screen takes when it continues. I am not calling `onDismiss()` directly. It is wired as an ad callback, and what it does beyond continuing still needs a look. I will also update the comment.

A test should pin down that with no stored ad, each branch finishes or returns home exactly once and launches no coroutine. With an ad present, behaviour should stay unchanged.